The daily ad-watch counter in the grade task screen goes wrong. After the stored next-day time passes, every later open of the screen on the same day resets the count to 1 until the cap is hit. The count should reset once per day and then carry over between opens that day, so the daily limit means what it says.

Right now GradeTaskFragment reads AD_TIME_TOMORROW_TIME, compares it in seconds against the current time, and puts AD_FREQUENCY back to 1 once the stored time has passed. It never moves that stamp forward. So on a first run (the key reads 0), or on any day after the stamp has expired, the check stays true on every view creation and wipes the count each time. From the comment, the ad-limit branch of clickWithdrawalTask writes the stamp. I'll write the stamp right where the reset happens: store ToolsUtils.getTomorrowTime() as soon as the counter is set to 1. That way the reset runs at most once before the next midnight.

I'd rather do this than add a separate "last reset day" key, because the same key is already used this way elsewhere. GradeMainFragment and IncomeWithdrawActivity need the same edit so that all three screens agree on the stamp. I'm assuming getTomorrowTime returns seconds, which the comparison needs, and that needs checking. The extra increment in IncomeWithdrawActivity's onClose also goes, since it counted one ad twice. A test should cover these cases: a missing key resets the counter and writes a future stamp, a second open on the same day keeps the current count, and an open after midnight resets it once.